The New Year discount dialog still uses the old event-bus package and the old purchase/unlock event types, while the rest of the app is moving to the standard greenrobot EventBus and the current billing and purchase events. Left as it is, this dialog falls out of step with the others. Bring it in line so its buy button still requests the purchase and it still closes once the user is premium.

Right now NewYearDialog imports EventBus and Subscribe from a bare `eventbus` package. Its buy button posts a PurchaseRequestEvent with "inapp" and PurchaseActivity.getProductId(). It subscribes to AllImagesUnlockedEvent and dismisses only when AppUtils.isPremium() is true. The other offer dialogs (MothersDay, FirstSpringDay, BlackFriday, Autumn) are switching to org.greenrobot.eventbus. They are also switching to events.BillingEvent as the thing they listen for and to com.jalsario.premium.coloring.book.event.PurchaseEvent as the request they post. This dialog has to match, or its posts and subscriptions will not meet the handlers on the shared bus.

My change here is to swap the imports, post PurchaseEvent with the same "inapp" type and product id, and make the @Subscribe handler take a BillingEvent while keeping the isPremium() check. That check matters because a billing event alone should not close the dialog unless premium is really active. The dialog's registration and unregistration code isn't part of this edit, so I should still check that it uses the greenrobot method names. A test should show that tapping buy posts a PurchaseEvent with the expected id, and that a BillingEvent dismisses the dialog only when the user is premium.